When a page in the Refresh screen fails to load, for example because the host cannot be resolved, nothing in the test suite checks that the user is told. The expected behaviour is a toast reading "Failed loading app!" on a load error. A test is needed so this feedback cannot quietly regress while history recording and its switch keep working as they do now.

The existing test opens Refresh on a URL and sends navigations through the shadow WebViewClient's shouldOverrideUrlLoading. It checks that a row goes into History, and that no new row appears once the "switchhistory" preference is false. Nothing drives the client's error path. I add that step to the same test, since it already holds a live Refresh and its client, and rename the test to cover both behaviours rather than building a second fixture. A separate test would isolate the failure better, but the setup would be duplicated for a single assertion.

To drive the error, I call onReceivedError with the request overload and pass an anonymous WebResourceError whose getErrorCode returns ERROR_HOST_LOOKUP and whose description is "no host". That needs the WebResourceError import. I assume the client shows "Failed loading app!" in that overload. That is probably true, but it still needs a check: if only the older int-code overload is implemented, the assertion fails. The test checks ShadowToast.getTextOfLatestToast, which pins the exact message text. The error request reuses the URL of the navigation that was not recorded, which keeps the scenario realistic.